AppVersioningViewModel holds its five update and block events in fields typed with an unclear lifecycle class name, a1_2. Readers and the binding code that observes these fields cannot tell what kind of holder they are. The fields should be declared and created with the standard observable lifecycle holder type. This should make the view model readable and match the other view models and bindings that use the same type.

Right now AppVersioningViewModel imports androidx.lifecycle.a1_2 and declares blockAppEvent, forcedUpdateEvent, optionalUpdateEvent, dismissEvent and closeAppEvent as a1_2. The constructor creates each one once, and because they are final, observers can keep their references. The binding that reads three of them calls q(...) to register each of those fields, then d() to read its value. In the matching rename those become updateLiveDataRegistration and getValue. That strongly suggests a1_2 is MutableLiveData. The same rename in TabTitleProvider, HomeViewModel, AbandonedViewModel and EmptyLocationsFragment points the same way. So I am changing the import and the field and constructor types to MutableLiveData and leaving everything else alone.

I could wrap the type or add named accessors on the view model. But the binding reads the fields directly, so plain renaming keeps every access path the same. The fields stay raw, not generic, because the binding casts each value itself, such as String for the forced update and ItemLabel for the optional update. Adding type parameters would be a separate change. Only the names change: each field is still created once and never replaced.

A test should confirm two things. Each of the five fields is non-null after construction. A value set on forcedUpdateEvent comes back through getValue, just as the binding expects.